Motion tracking results can't be saved locally yet. Finished workouts (mode, distance, duration, pace, calories, date) and the GPS points of each route need their own tables in the app's greenDAO database. That way workout history and tracks survive restarts and can be queried later.

The DaoMaster today creates, drops and registers exactly five DAOs: QueryDataReponseDao, GpsDao, WeatherResponseDao, ProductResponseDao and ProductInfoModelDao. The workout summary entity PathRecord and the per-point entity TrackModel now have DAOs in the same style the generator writes, because no generator runs in this build. Those DAOs exist, but nothing wires them in. If I only added them to DaoSession, the constructor would call daoConfigMap.get(PathRecordDao.class).clone(). That map is filled from registerDaoClass, so an unregistered DAO probably yields null there and the clone fails.

So I register both classes in the DaoMaster constructor. I also add their createTable and dropTable calls to createAllTables and dropAllTables, keeping the if-not-exists and if-exists flags. The DaoSession needs matching config fields, DAO fields and getters. Existing installs are an edge case: the upgrade path in the open helper still needs a look, to confirm the new tables appear without losing data. A test should open a fresh database, insert a PathRecord and a TrackModel, and read both back.